The settings screen code is hard to follow because of two misleading names. The helper that binds preference summaries and click handling carries an unexplained "2" suffix, even though its own log message already calls it by the plain name. The country lookup callback names its first argument a time zone, yet the value is a country code and is used as one for the nearby-place search. Both names should say what they really are, with no change in behaviour for the settings entries or for how a found location is stored.

The activity and its nested preference fragment both load the general release preferences. Each then passes the same set of preferences to the private static helper bindPreferenceSummaryToValue2, with isClickPreference set to true. These are force_tz_db_update, in_app_billing, restore_in_app_billing and debug_mode. The helper's Javadoc points at preferenceChangeListener. Its first statement logs "bindPreferenceSummaryToValue()", so the log text and the method name already disagree. The "2" suffix tells a reader nothing. I want the plain name, which matches the log text.

The second name is the first parameter of onCountryFound, which implements the CountryCallback method. It is called timezone, and the comments speak of a null or empty time zone meaning the geocode failed. But the value goes straight into PlaceDatabase.getInstance().findNearby as the first argument, alongside longitude and latitude. That makes it a country lookup key. Calling it countryCode, and rewording the failure comment to match, makes the null-or-empty guard and the findNearby call readable as they are.

Both are pure renames. Parameter names do not take part in overriding, so renaming the parameter cannot break the @Override. It might be worth checking whether CountryCallback itself still calls the argument timezone, but that is optional. Renaming the helper is also local. It is private static, so every caller is in this file: the activity's setup path and the fragment's onCreate. There are eight call sites in all, and all of them have to move together or the file will not compile.

Before renaming, I need to make sure the file has no other method already called bindPreferenceSummaryToValue that takes a Preference and a boolean. If one exists, the rename would clash with it, or would quietly pick a different overload at some call sites. The suffix may have been added to avoid exactly that, so this is the one thing I must check by hand. If a one-argument variant exists, overload resolution still keeps the two apart, because every call here passes two arguments.

The behaviour inside onCountryFound stays the same. placeId still starts at -1. A null or empty code still skips the lookup, so the stored location is not touched. When the code is present, the first entry of a non-empty distance list is still taken as the nearest place. An empty list still leaves the location alone. I am not touching anything past the rename and the comment wording, and the helper's body, including its branch that sets a click listener for click preferences, stays as it is.

The compiler covers most of the risk here. Still, a test should pin down that each of the four preferences still gets its click handling after binding, in both the activity and the fragment paths. For onCountryFound, a test should check three things: that null and empty codes leave the stored location unchanged, that a non-empty code is what reaches findNearby, and that an empty result list stores nothing.